The onboarding progress bar misbehaves when the screen is restarted. It resumes from the saved progress value but keeps counting past the end, so the percentage goes above 100 and the animation runs too long. The progress bar is also updated from a background thread instead of the main thread. Resuming should continue from the saved value and stop exactly at 100%, with every view update on the main thread.

In onStart I build the tick stream with Observable.intervalRange(start, 312L, ...), where start is the saved progressValue. The second argument is a count, not an end value, so the stream always emits 312 values: start through start + 311. From a fresh start that is 0..311 and the percentage, value * 100 / 311, ends at 100. After a restart with a saved value such as 150, though, the values run up to 461 and the bar is told to go well past 100. The fix is to make the count depend on start, 312L - start, so the last emitted value is always 311 no matter where the stream resumes. Passing a fixed end and deriving the count is simpler than clamping the percentage afterwards, which would leave the bar stuck at 100 while ticks keep running.

The second problem is ordering. doOnNext, which calls progressBar.setProgressWithAnimation, sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the computation scheduler and touches the view off the main thread. Moving doOnNext after observeOn keeps the view update and the progressValue assignment together on the main thread.

For edge cases, progressValue is only ever set to an emitted value, so it should be at most 311 and the count stays at least 1. I still need to check that nothing else writes a larger value, because a start above 312 would give a negative count, which intervalRange probably rejects. A test should resume from a mid-range saved value and assert that the last value is 311, the final percentage is 100, and the progress bar calls happen on the main thread.